The combat and city rules class is very hard to follow because its names say the wrong thing. Heroes have a "defense" that drives every success roll, a "strategy" that is really loyalty, and "soldiers" that work as experience. Cities count their garrison in "siegeDays", and lords count their cities in "type". Several methods are named after something other than what they do. I want these rules, and the code around them, to use names that say what each value and method actually means. Game behaviour, every roll and every number must stay exactly as they are now.

This class holds the dice rules: speed, damage, defense, income, persuasion, level-ups and disaster decay. It reads Hero, City and Lord fields whose names do not fit their use. rollSpeed, rollDamageRange, rollIncome, computeCombatResult and the rest all key off `general.defense`, but the value is plainly the hero's intelligence. tryPersuade rejects a target whose `strategy` is above 35, and adjustLoyalty writes a new loyalty into that same field. Its own comment admits "strategy is the field reused as loyalty here". updateLevel works out a level from `soldiers` and stores it in `rarity`. City has `siegeDays`, which is the garrison count, `population`, which holds a governor's heroId, and `rebelCount`, which is summed from garrison `cost` and so is really troops.

The fix is a rename and nothing more. Hero gets intelligence, loyalty, experience, level and troops. City gets garrisonCount, rulerId, governorId, governorName, disasterResistance, reserveTroops, gold and food. Lord gets cityCount and rulerId. The methods get names that describe their job. The abstract Sakugen and canAttack become rollLoyaltyLoss and tryLure, which fits transferHero calling it as a lure check. rollAttackType becomes rollSearch, rollFailure becomes rollAlliance, and the level inc/dec pair becomes a cursor pair, since the comment already speaks of cursor positions 0..3. Assets.digitOps becomes Assets.rules and Stock becomes SuccessorList, with `amounts` becoming `heroIds`, which is what selectCommander compares them to. I could keep the old fields and add accessors with better names. That would leave two vocabularies side by side, and every comment would still mislead, so I rename at the source.

The city fields are the risky part, because some names get reused. The old `fortification` becomes `population`, while the old `population` becomes `governorId`. In decayStats, `agriculture` and `commerce` become `gold` and `food`, while `agricultureFactor` and `commerceFactor` take the names `commerce` and `agriculture`. If I do these renames in the wrong order, two old fields collapse into one, or a decay is applied to the wrong value. I have to map each field through a temporary name. After that, I should check that decayStats and decayUnits still reduce the same storage slots as before, using the same 90 and 99 thresholds and the same step of one tenth plus one.

setPortrait picks the terrain from one of six providers by index band: under 7, under 13, under 19, under 25, under 31, and the rest. I want a single loadWarMap that hands off to one map lookup. That lookup has to keep exactly those bands, or battles will load the wrong terrain. Other behaviour that must survive untouched: the byte truncation in adjustLoyalty, the cap of 30000 with negative overflow in updateLevel, and setLeader shifting the garrison and writing the leader into the city's governorId and the lord's rulerId, which promoteLeader and findIndexById read back.

A lot changes alongside this class. Hero, City and Lord need the field renames. The concrete CombatCalculator needs to implement the renamed abstract methods. GameController, Strategy and GameThread need updating wherever they touch these fields or Assets.digitOps, and so do any screens and save/load code that use them. The compiler will catch most missed references. It will not catch a field swapped with a name that still exists, such as commerce and agriculture. Comments that mention the old names need rewriting too.

For tests, I would seed the random source and run each roll method on fixed heroes before and after the change, expecting identical results. I would also pin down decayStats and decayUnits on a city with distinct values in every field, so that any field mixed up in the renaming shows up at once. Finally, I would check that loadWarMap gives the same terrain as setPortrait did at each band edge: 6, 7, 12, 13, 18, 19, 24, 25, 30 and 31.